In the cinema play-source dialog, every row of the source list stays blank: the url of the play source never appears, so a user cannot tell one source from another before picking one. The rows should show each source's url, as the other one-line rows already show their text.

At the moment a row built by ItemType is only inflated from its layoutId and never gets a data binding made over it. ItemBindAction then looks up the binding for holder.itemView through an unclear call, gets nothing back, and returns quietly, so the item variable is never set and the text stays empty. The plan is to have ItemType.createView call LayoutBindings.bind right after inflating, and to map item_cinema_source_dialog and item_cinema_source_popup, next to item_domain_line, to ItemVodSearchTextBinding. That way the existing binding class fills txt_word and no new binding class is needed. ItemBindAction should then use DataBindingUtil.getBinding and setVariable. Rows whose layout has no binding still come back null and are skipped as before. ItemVodSearchTextBinding probably also has to handle a CinemaPlayUrlItem by showing its url.

In the test, after the list is laid out, I check that the first child, cast to TextView, reads "http://a/1.m3u8". Only after that check do I click it, so the test pins down both that the text shows and that clicking still selects the first source.